getJson in GetJsonDataUtil opens an asset through a BufferedReader but never closes it, so every call leaks the underlying stream. The asset should be closed whether reading succeeds or fails. Keep the current behaviour: lines are joined without breaks, and on IOException whatever was read so far is returned.

Right now getJson gets the AssetManager inside the try block and wraps asset.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder. Nothing ever calls close. The reader lives only inside the try, so on both the normal path and the IOException path the stream is left for the garbage collector. I could add a finally block that closes it. That would mean declaring the reader outside the try, checking it for null, and catching a second IOException from close. try-with-resources does all of that in one step, and closing the BufferedReader also closes the InputStreamReader and the asset stream.

I move the getAssets call out of the try header because only the reader has to be the resource. The existing catch still covers a failure in asset.open. The javadoc needs a note that the asset is closed either way. A test should check that a missing asset still returns an empty string. It should also check that a valid asset comes back with its lines joined and no line breaks.